Several Robolectric screen tests repeat the same setup code. Each one grants the external storage permissions before logging in. The team tests repeat the wait for a team switch, and the library and chart tests each carry a private copy of the "wait until this screen opens" helper. Fixing any of these today means editing every copy. The shared test helper class should offer these steps once so that all screen tests use a single version.

Idle already collects shared waiting logic such as login, server, until, clockUntil and next, yet the test classes still repeat three things. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. They call PWAccountManager.switchTeam and spin on a Boolean[] holder until the callback fires. In LibraryScreensTest and ChartScreensTest they keep identical private started(screen) methods. I'm moving all three into Idle as grantStorage, switchTeam and started, and copying the bodies unchanged so behaviour stays the same. started still discards any started activity that isn't the wanted screen and returns the matching Intent. It differs from next, which takes whatever opens first, and I keep both because they answer different needs.

switchTeam now returns the callback's ok flag, so callers could assert on it later. The current callers just ignore it. Unboxing is fine because until only exits once the slot is non-null. Each test class swaps its inline code for the helper and drops imports that are no longer used. That covers Activity, RuntimeEnvironment, ArrayList, List and PWAccountManager where they become unused, though ChartScreensTest still needs java.util.List. The existing screen tests act as the check: they should pass exactly as before.